When an XML element name matches a known attribute but reading its value throws an IllegalArgumentException, the marshallers swallow the error. They then treat the node as unknown and hand it to the superclass or reject it for the wrong reason. That hides real data errors. Value-reading failures should propagate, while unknown names still fall through as before.

Right now attributeFromXml in ComposedAirspaceStateMarshaller wraps two things in the same try. One is Attributes.valueOf(stream.getNodeName()). The other is the switch that calls _composedAirspaces.fromXml. The catch for IllegalArgumentException cannot tell the two apart. The comment says valueOf throwing is expected for names not in Attributes, but an exception from fromXml on a real composedAirspaces node is swallowed too. result then stays false and super.attributeFromXml gets a node it cannot handle, so the true cause is lost.

I'll declare the Attributes variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the failure came from reading the value, so I rethrow. A null value means the name is unknown, and that path still falls through to the superclass. This works better than moving valueOf into its own try because it keeps the structure the same across many marshallers. The same edit goes into CrasStateMarshaller, NoteMarshaller, PrismMarshaller and the other marshallers with this pattern, including comments that say value errors are caught. A test should check that a bad composedAirspaces value throws and that an inherited name still reaches the superclass.